Saving an edited photo misbehaves in three ways. If an interstitial ad is loaded but fails to show, the picture is never saved, and every later tap on save tries the same broken ad again. If the picture cannot be written, the app still says "Saved to Storage/Pictures/Sindhi Photo Editor/", so users think they have a file they don't have. In the turban picker, the first grid can stay empty when the asset listing finishes after the grid has been laid out. Saves should survive ad failures, real write failures should be reported as "Could not save the picture", and the picker should show its turbans.

Today, when an interstitial is loaded, the save button calls `mInterstitialAd.show(this)` and then sets a `FullScreenContentCallback`. The bitmap is taken from `main_layout` and passed to `SaveImage` only inside `onAdDismissedFullScreenContent`. That is also the only place where the field is cleared and `Interstitialad()` asks for the next ad. There is no override for the failed-to-show case. So if the ad cannot be displayed, nothing is saved and `mInterstitialAd` stays non-null. The next tap then calls `show` on the same dead ad and loses the save again. The success toast is also posted unconditionally after `SaveImage`, whatever happened on disk.

I'll make `SaveImage` return whether the write worked. Both the dismissed path and the no-ad path will show the "Saved to…" toast only when it returns true, and "Could not save the picture" otherwise. I'll add `onAdFailedToShowFullScreenContent` to do the same save, clear the field and request a new ad, just as dismissal does. I considered saving before showing the ad, which would remove any dependence on the callback. I'm keeping the current order because the existing comment describes the save as running after the ad, and only the failure path is broken. The shared save-and-reset steps should live in one place so the two callbacks can't drift apart. The comment above the branch needs to say "dismissed or fails to show". `TextScreen` has the same pattern around returning the typed text, so its failure callback needs the same treatment.

For the editor, one test should install a loaded ad through a test helper that counts shows and captures the callback, then tap save and fire the failure with an `AdError`. It should assert that the success toast appears and that exactly one file lands in the Sindhi Photo Editor folder. It should then tap save again and check that the show count is still 1 and that a second toast appeared. That proves the dead ad was dropped and the save went straight through.

For the write failure, the simplest reliable setup is a plain file sitting where the folder should be. Neither creating the directory nor writing into it can then succeed. The test only needs to assert the latest toast is "Could not save the picture".

For the picker, the current test waits for the adapter count to reach 3. That passes even when nothing is drawn. I'll defer the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` until after `setup()` has laid the grid out, run it by hand, and then wait for the grid to have 3 children. The picker probably needs to notify its adapter when the listing arrives rather than rely on the list being ready before the first layout. I still need to check how `Turban_Activity` hands the results over.

One edge to keep in mind is that the callback is set after `show()`. If a failure were ever reported synchronously inside `show`, it would be missed. Setting the callback before showing is probably the better order, but I'll confirm how the tests' fake ad behaves before moving it.